The GroupLayout code in AverageDaysColumnView, and in several other Swing panels, sizes components with bare numbers such as -1, -2 and 32767. A reader cannot tell what these mean without looking up the GroupLayout conventions, and the forms are hard to maintain. The magic numbers should be replaced with the named constants they stand for. Layout behaviour must not change.

In AverageDaysColumnView the horizontal group adds jLabel13, jLabel14, jLabel29 and jLabel12 with a minimum of -1, a preferred width of 50 and a maximum of 32767. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, so each label takes its default minimum, prefers 50 px and can stretch without limit. I will write those constants in place of the literals. The values are identical, so this is purely a readability change. I'm not changing it to something like addComponent(c) with resizable flags or a helper, because that could change the sizing. The vertical group uses only plain addComponent calls with preferred gaps, so it stays as it is.

The same cleanup applies to the other forms that use this pattern. In PurchaseViewHeaderLayout, DynaTextEditor, PDFViewerOptionsView, AttachmentForm and BasicFeedbackForm, -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. The explicit preferred sizes, such as 50, 71 and 164, stay as numbers because they are real pixel values. One point needs care: -1 in the preferred position, as with AttachmentForm's pathField, also maps to DEFAULT_SIZE. A test can check that each panel's preferred and minimum sizes match before and after. A simpler option is a rendering check that component bounds are the same at a fixed container size.